The Vivo login and exit flow no longer builds against the rest of the SDK. The event-reporting class that the login helper and its dialog, retry and callback classes still import has been folded into the logging helper in the same package. The delayed UI runner and the preferences store have also moved. The helper classes still refer to the old platform type instead of the login helper. Separately, a forced state change currently enables the wrong dialog controller. Every login, retry, exit and error event should be reported exactly as before, and the flow should compile and behave as intended.

Right now the login helper reports nearly every branch through static `RemoteConfigManager.reportEvent(...)` calls. These cover the login dialog decision, SDK init, the init-failure catch, exit handling, both dialog builders, each early return in `doLogin`, and the login-result branches. The exit path instead goes through `RemoteConfigManager.getInstance().sendEvent(context, ...)`. `scheduleDelayedCheck` posts a `RetryTask` after 4000 ms through `mainBaseLibrary.runDelayedOnUi`. In `onStateChange`, a forced change calls `multiSearch.setEnabled(true)` before deciding whether to retry or go straight to `initSdk`.

The cause is a reorganisation elsewhere in the project. The reporting entry points, both the static `reportEvent` and the instance `sendEvent`, now live on `LogHelper` in the same `conLockPo` package. The delayed-on-UI helper now sits under `compatibleModifierFile` in `processSolution`. So the old imports no longer resolve. I'm keeping each call's arguments and position untouched and only changing the receiver. That means every event is still sent with the same `StringResolver.resolve` keys, and the init failure still carries `e.getMessage()`. I'm not adding a thin forwarding class under the old name. That would keep two names for one thing and hide whether every caller really moved.

The `onStateChange` change is a real behaviour fix, not a rename. Both `multiSearch` and `ordinaryMec` are imported here. The forced path probably ought to enable the controller that the rest of the flow checks, and that looks like `ordinaryMec`. Before I switch the call, I still need to confirm that nothing else expects `multiSearch` to become enabled at this point. I also need to decide whether the `multiSearch` import is still used in this file or becomes dead. The rest of the method stays as it is: the foreground check, the `elapsedMs <= MAX_INIT_WAIT_MS` bound, the `ConfigReader.isInitWaitEnabled()` gate, and the `RETRY_DELAY_MS` repost of `InitRetryTask`.

Several neighbours have to move in the same pass or the module still won't compile. `RetryClickListener`, `ExitClickListener`, `ErrorDialogRunnable` and `AgreementActivity` need their reporting calls pointed at `LogHelper`. `AgreementActivity` also moves from `PrefsStore` to `PrefStore` in `deRangeFunc.bitProHier`, and it keeps the same `getInstance(this)` and `getPrefs()` usage. `ChannelInfoListener` and `LoginCheckTask` still hold a `VivoPlatform` host. `LoginCheckTask` calls `host.scheduleDelayedCheck()`, which exists on `VivoLoginHelper`, so both should take the login helper as their host type. Any other file still importing the old names probably needs a look too.

There are a few edge cases. `LogHelper.getInstance()` must be safe to call from the exit path before the SDK is initialised, because the `!sdkInitialized` branch reports before it returns and before it invokes the callback with `false`. The static `reportEvent` has to tolerate being called from the catch block in `initSdk`, where `e.getMessage()` can be null. Concatenating it with the resolved string is fine, but the new helper shouldn't choke on the result. `compatibleModifierFile.runDelayedOnUi` also needs the same signature and main-thread semantics as the old runner, so the 4000 ms delay still lands on the UI thread.

For tests, the first bar is that the module compiles with no reference to the old class names. Beyond that, I'd want a test that calls `onStateChange(context, true)` and checks that `ordinaryMec` ends up enabled. It should also check that a backgrounded app within the wait window reposts, and that otherwise one init event is reported and `initSdk` runs. Another test should check that `doLogin` reports once on entry and once per early-return branch without setting `loginInProgress` in those branches. A last test should verify that `scheduleDelayedCheck` schedules exactly one `RetryTask` with a 4000 ms delay.